MainActivity's navigation setup can't reach the bottom menu container through the main activity's view binding. The binding looks the view up but never keeps it. MainActivity also asks for button names the binding doesn't have. The bottom menu should be reachable so navigation setup compiles and works.

MainActivityBinding's private constructor already receives linearMenu as a LinearLayout. Its doc comment says the view is required by bind but not kept in a field. MainActivity.setupNavigation assigns getBinding().linearMenu to bottomBar, so there is nothing to read. On top of that, bottomBar is typed RelativeLayout, and the navigation lookups use galleryButton, menuLayout and wifiButton. The binding's fields are galleryBtn, mMenuLayout and wifiBtn. I'll add a public final LinearLayout linearMenu field, assign it in the constructor, and drop the now-false comment. Renaming the binding fields to suit the activity would break the id-based naming, so I'll correct the callers instead.

In MainActivity, bottomBar becomes LinearLayout, which needs the LinearLayout import, and the three lookups get the real names. VideoEffectBinding has the same gap for linearIcons, so I'll expose it the same way and trim it from that comment's list. A test should check that inflating main_activity gives a non-null linearMenu and that setupNavigation wires the three buttons.